The settings tab of the main window lays out its category header, settings pages and tree with a bare 0 as gridwidth or gridheight. Someone reading the code has to know what a 0 means to GridBagLayout, and it is easy to read it as "no span" or to mix it up with RELATIVE. The layout itself is fine and must look and resize exactly as it does now. The code should state the intended span by name, so the intent is clear and can be maintained.

In the settings panel, three components rely on a literal 0 for their span. The header cards, jPanelHeaderCards, are given gridwidth 0 so they run to the end of row 1. The settings pages, jPanelSettingsPages, and the tree scroll pane, m_jspTreeScrollPane, are given gridheight 0 so each is the last cell in its column and reaches the bottom edge. The comments spell out that intent ("spans to the end of its row", "the last component in their column"), but the numbers do not. A reader has to remember that 0 is the value of GridBagConstraints.REMAINDER, and mixing it up with RELATIVE would mean a quite different layout.

The fix is to write GridBagConstraints.REMAINDER where the 0 now stands for a span. That constant is defined as 0, so layout, weights, insets and ipady stay exactly as they are. The same-row gridwidth of 1 and the other literals are left alone, since they mean what they say. I also reword the two comments that say "gridwidth 0" and "A gridheight of 0" so they name REMAINDER and still match the code. The dialog for user access rights uses the same pattern for its button panel, jPanel5, so I change that gridwidth to the constant as well. Its comment still links a gridwidth of 0 to RELATIVE, and it probably needs a look once the constant is in place.

Because this is a rename of a value, the test is that nothing moves. A layout check should confirm that the header still spans to the end of its row above the pages, that the tree and pages both reach the bottom of the settings panel, and that any extra width still splits about four fifths to the pages and one fifth to the tree.